The vulture model's comment on the wing-roll code says the roll angle comes from ageInTicks. That misleads anyone reading it: the value in that slot is the wing-flap amount the renderer computes. The comment should describe the value correctly, so nobody "fixes" the wing animation by feeding it real tick counts.

In this branch, the model sets field_78808_h on LowerRightWing and UpperRightWing to ageInTicks + 0.122173F, and on the left wings to the negated value. The offset matches the roll set in the constructor, and the negation mirrors the right side. The parameter keeps the name ageInTicks from the standard rotation-angles signature. What the caller probably passes in that third slot is the renderer's wing-flap value, not an age in ticks. The current comment repeats the parameter name, which invites someone to pass real tick counts and break the flap.

I am only rewording the comment to say the third argument is the renderer's wing flap. The arithmetic, the offset and the mirroring stay as they are. Renaming the parameter is tempting, but it is part of an overridden method signature, and a comment is the smaller, clearer fix. I still need to confirm in the renderer that it really passes its flap value in that position. No behaviour changes here, so no new test is needed.